The scroll listener in the top GIFs screen stores the child count in `pastVisibleItems` and the first visible position in `visibleItemCount`, the reverse of what the names say. The names should match what each variable holds, with no change in how scroll-to-top or paging behaves.

In `onScrolled`, `pastVisibleItems` holds `layoutManager.getChildCount()` and `visibleItemCount` holds `findFirstVisibleItemPosition()`. The logic uses them by value, so it works: the scroll-top button shows when the first visible position is above 5 and hides below 5. Anyone reading the names would assume the opposite. I'll swap the names so `visibleItemCount` is the child count and `pastVisibleItems` is the first visible position, then point each condition at the variable that now holds the same value. The paging sum is symmetric, so it is unaffected. The `>= 0` guard still checks the first visible position, which probably protects against the no-position value on an empty list. At exactly 5 the button still keeps its current state.

`LatestGifFragment` has the same listener with the same mix-up, so it gets the identical rename. A test should pin down that behaviour stays the same. The button shows above position 5 and hides below it. `loadMore` fires only when `pastVisibleItems + visibleItemCount >= totalCount` and `totalCount > 9`, and not while `isLoadingMore` is set or when `hasMore` is false.